Every caller of JsonUtil's parse helpers has to cast the result by hand, both for single beans and for lists assigned to ArrayList fields. These unchecked casts clutter the activities and fail only at runtime. Parsing should hand back the requested type directly, with no cast at the call site.

Today JsonUtil.jsonToBean and JsonUtil.getListBean are called with a Class argument, and every caller casts the result. In this activity, historyDispatchData is cast to HistoryDispatchDetailData, and mOperateRecordList is cast to ArrayList<OperateRecordData>. The nearby comment explains the risk: if getListBean ever returns another List type, the cast throws and the catch block only logs it. I plan to type the helpers from the Class argument, probably returning T and ArrayList<T>. Once the compiler checks the types, I can drop the casts in this file and in the other activities and fragments that use these helpers. The alternative is to suppress the warnings at each call site, but that keeps the runtime risk.

Null handling must not change. OperateRecordActivity checks for null before setNewData, and the other callers do not. The comment above mOperateRecordList still talks about a cast and needs a look. A test should show that jsonToBean returns an instance of the requested class, that getListBean returns an ArrayList with the right element type, and that bad input behaves as it does now.